Every subclass of FeedValuesAction has to supply its own executor, and each one wires up the same standard executor by hand. The class also has no direct way to read the description and title the user sees, so callers keep digging them out of the underlying action values. A sensible default and plain accessors are wanted, so that new subclasses such as the legacy loaders need less boilerplate.

Today FeedValuesAction declares createExecutor() as abstract, so every concrete subclass must implement it. Now that classes like BatchRunner and FileSourceLoader extend FeedValuesAction, that means yet more copies of the same wiring. I'll turn createExecutor() into a concrete method that returns a new FeedValuesExecutor built from this action. Subclasses that need something different can still override it, which keeps more flexibility than making it final. I still need to check that FeedValuesExecutor has a constructor that accepts the action.

I'll also add getDescription() and getTitle(). They read the Swing SHORT_DESCRIPTION and NAME values through getValue() and cast the result to String. Either one returns null when that value was never set, and callers should expect that. Tests should pin three things: a subclass that doesn't override createExecutor() gets a FeedValuesExecutor, and both getters return exactly what was put under the matching keys. The existing overrides of createExecutor() elsewhere probably keep working and are worth a quick look.